Entering lip mode sets the sub-mode directly, so it skips whatever the usual mode-switch path does and can behave differently from other modes. Also, the two look-loader operations for mode 20, lip colouring and teeth whitening, duplicate the same read/modify/write logic on slot 3. Lip mode should enter like other modes, and both loaders should share one path.

Right now `enterLipMode` bakes the lips and then assigns `subMode = SUB_LIPS` directly. There is a `switchMode` routine, and that is probably where mode changes are meant to go. Assigning the field by hand skips whatever `switchMode` does. I still need to check what that is, but going through it keeps lip mode consistent with the other modes. The reset of `touchState` and the `setShowPoints(false)` call stay after it.

`applyLipColor` and `whitenTeeth` are near copies. Each one bails out if `val <= 0` or `prepareMasks()` fails, reads `mouthRect` from slot 3, alters the pixels, writes them back and catches exceptions. The only differences are the pixel operation and the fact that lip colouring also records `lipColor`. I'll route both public methods through one private helper, using a colour id of -1 to mean "whiten teeth". Both public signatures stay as they are, so callers don't change.

The edge cases are these. `lipColor` must only change when colouring, never when whitening. A `val` of 0 or less must leave slot 3 untouched, which I'll note in the comment. Since -1 is now a sentinel, a caller passing -1 to `applyLipColor` would whiten instead of throwing on the array index. Tests should pin four things: whitening leaves `lipColor` unchanged, colouring sets it from `Helpers.lipColors`, `val == 0` leaves slot 3 unchanged, and entering lip mode ends with `SUB_LIPS` active.